The computation-thread scheduler factory in the RxModule still implements `binding.InstanceFactory` and checks its result with `guards.ProvisionGuard`. Other module factories are moving to Dagger's own `dagger.internal.Factory` contract and `dagger.internal.Preconditions` checks. This one should match, so every factory follows one consistent contract.

Right now `RxModule_ProvidesComputationThreadSchedulerFactory` implements `InstanceFactory<ComputationThreadScheduler>`. Its static `providesComputationThreadScheduler` calls the module method and passes the result to `ProvisionGuard.requireProvided` before returning it. From the name, that is probably a non-null check on what the `@Provides` method returned. The sibling IO, main and immediate scheduler factories follow the same pattern. Factories in `RepositoryModule` and `ApplicationModule` do the same job through the unclear `za.b` interface and `g7.a_2.f` call. I want everything on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the factories speak the same contract as the Dagger runtime.

The change here is small: swap the two imports, the implemented interface, and the one guard call. The module field, the constructor and the static method's shape stay as they are. The other RxModule factories and the repository and application ones need the same treatment. I still need to check whether anything refers to `InstanceFactory` or `ProvisionGuard` by type. A test should confirm two things. First, a null returned by `providesComputationThreadScheduler` is still rejected with an exception. Second, the factory can be assigned to `dagger.internal.Factory<ComputationThreadScheduler>`.